When a signer certificate is found revoked through OCSP, the validation context records the revocation with the validation date and a bare "revoked" reason. The actual revocation time from the OCSP response is lost. The OCSP response that proved the revocation is not kept as a used response either. Revocation should carry the real revocation time, and the evidence should be retained so reports and stored validation data reflect it.

Right now, in the branch that rethrows OCSP failures, a code 308 for the own certificate makes the context's revocation be set to context.getDate() with the reason "revoked". That date is only the validation date, not when the certificate was revoked. At that point I only have the exception, not the checker's result. Further down, the checker call (validateOcspResponse on a cached response, or checkCertificate otherwise) fills a result that knows isRevoked(), getRevocationTime() and getEncodedResponse(). So the right place to record revocation is around that call. Keeping the early setRevocation would record the wrong time, so I drop it.

I'll wrap the checker call in a catch for ConfigException. If own and result.isRevoked(), it sets the revocation from result.getRevocationTime() with a reason mentioning OCSP. If an encoded response exists, it adds it via addUsedOcspResponse. A ParseException there gets only a warning, so the original exception still propagates. The success path that turns the encoded response into atHand then runs only when nothing was cached, as it does today. Tests should check that a revoked own certificate gives the OCSP revocation time and that the response is recorded. They should also check that a non-own revoked certificate does not set revocation but still keeps the response.